The test helpers for the shop, forum, personal, news and friend-circle tests each carry their own copy of the same wait-for-condition loop. Some copies take a Callable and some a BooleanSupplier, and some return the condition while others don't. Several also copy a latest-toast helper. The test suite should have one shared way to wait for a reply and to read the latest toast, so the copies can't drift apart.

In this file, Shop.until takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms between checks, for at most 200 rounds. Then it idles once more and returns the condition. The same loop appears in Forum, Personal (as waitFor), BroadCastTest and NewsDetailsTest, with small differences. The BroadCastTest and NewsDetailsTest copies return void. The Callable version also forces throws Exception on every caller.

I'll use NewsMainActivityTest as the single home, since the other packages already import texts from it. It gets a public until(BooleanSupplier) that returns the condition, and a public toast(). waitForTexts will become a call to until. In Shop I drop until along with the now-unused Looper and Callable imports, and I fix the class comment so it no longer claims the class waits for replies.

Callers that used Shop.until now need a static import of the shared until. Their lambdas have to become BooleanSupplier-compatible, which means no checked exceptions inside them, and those call sites probably need a look. Callers of Personal.waitFor need renaming to until. There is no new behaviour to test. The existing shop, forum, personal and broadcast tests should compile and still pass within the same 10-second bound.